In ChannelManager, several local variables and method parameters carry an "m" prefix: mOrderInfo in the pay flow, in realNameOperation, getPayChannelInfo and onPayResult, and mResultAccount in onLoginResult. By the class's own convention, that prefix marks member fields such as mActivity and mListener. Because these locals and parameters use it too, a reader cannot tell at a glance whether a name is object state or a value local to the call. Please rename them to plain, unprefixed names. The goal is a file that is clearer to read and review, with behaviour left exactly as it is.

ChannelManager uses the "m" prefix for fields: mActivity, mListener, and probably others declared outside these methods. The same prefix also shows up on values that are not fields. In the pay entry point, an OrderInfo is built with OrderInfo.Builder and stored in a local called mOrderInfo. That local goes to ImplManager's pay when the account is a test account, and then to realNameOperation. The parameter of realNameOperation is named mOrderInfo as well, and so are the parameters of getPayChannelInfo and onPayResult. In onLoginResult, a ResultAccount is assembled in a lambda under the name mResultAccount. The real-name callback deserialises an OrderInfo from JSON into another local called mOrderInfo.

Nothing here is broken functionally. The problem is readability. Inside the lambdas in getPayChannelInfo and onPayResult, mOrderInfo sits right next to mActivity and mListener, so it reads like a field when it is really a captured parameter. Someone editing those callbacks could reasonably expect it to be shared state. I want the prefix to mean "field" and nothing else.

My plan is to rename every one of these to orderInfo and resultAccount, matching the type names in lower camel case. I also considered shorter names like "order" or "account". "account" would sit too close to currentLoginAccount and blur the difference between the domain account and the result object handed to the listener. I also considered turning these into actual fields, but they are per-call values and should stay local. A plain rename is the smallest change that fixes the convention.

The main thing to check is shadowing and capture. First, ChannelManager must not already have a field named orderInfo or resultAccount; if it did, the new parameter names would silently shadow it inside these methods. That needs a look across the whole class. Second, the lambdas rely on the names being effectively final. Renaming does not change that, because none of these variables is reassigned. Third, the Pay case in the static callback declares its local inside a switch case. The new name must not clash with another declaration in the same switch scope; the neighbouring cases shown only call methods, so probably there is no clash.

Every use inside each method body has to be updated together. That covers the log strings that concatenate the value, the calls to getPayState and parsePayChannel, showRealName, and getCpOrderId in onPayResult. The log message texts themselves stay the same: "OrderInfo : " is literal text followed by the value, so the output does not change. The public signatures of realNameOperation, getPayChannelInfo and onPayResult keep their types and order; only parameter names change. Java callers are unaffected because parameter names are not part of the method signature. The single-argument overload of realNameOperation forwards null and also needs no change.

Since this is a rename with no intended behaviour change, the test to rely on is the existing pay and login flow. A test should confirm that a pay call for a logged-in, real-named account still reaches getPayState with the same OrderInfo. It should also confirm that onPayResult still passes the cpOrderId to the listener, and that onLoginResult still hands the listener a ResultAccount with uid, username, real-name flag, adult, token and extension copied from currentLoginAccount. If those pass and the class compiles, the rename is sound.